Leaving the finger tacit index result screen early can let the result animation keep updating views after the screen is destroyed. The generated share image can also come out at the wrong height. The animation should always stop on destroy, and the share bitmap should match its content's natural height.

In onDestroy I cancel animator only when isRunning() is true. isRunning() is false while a ValueAnimator is still in its start delay, even though it has been started. If a delay is set, or the screen is destroyed just after start(), the cancel is skipped. The update listener then touches views after destroy, which is what the comment says must not happen. isStarted() is true from start() until the animator ends, including the delay, so I check that instead. cancel() on an animator that has already ended does nothing, so the guard stays harmless.

The share bitmap measures shareBaseView with a height spec of -2. That is the WRAP_CONTENT layout-params constant, not a MeasureSpec. Read as a spec, its mode bits match none of EXACTLY, AT_MOST or UNSPECIFIED, and its size is huge, so children may measure unpredictably. The comment says the bitmap takes whatever height this measure produces. makeMeasureSpec(0, UNSPECIFIED) lets that be what the content needs. The width spec stays exact. A test should check that the measured height equals the content height, and that destroying during the start delay stops further updates.